Choosing a new head photo from the My tab goes through the crop screen, but on confirm the crop is only uploaded and announced as a generic upload success. The enterprise's head photo never changes. Picking and cropping a head photo there should actually update it.

The My tab starts ClipImageActivity from two places, both with a free ratio and a 3:2 width and height. On confirm, ClipImageActivity uploads the crop, reads the file id, and posts an EvebtMainMessage keyed UPSUCCESS. Its contract has no notion of a head photo, so the My tab's crop is handled like any other upload. Nothing probably listens for it in a way that sets the enterprise head photo.

I'll add a boolean extra, "head_photo", to both bundles in MainMyFragment. ClipImageActivity then calls an enterprise head-photo update with the file id instead of broadcasting, and finishes on success. Putting a flag on the launch is simpler than a new activity or a fragment-side listener. Other callers default to false, so their behaviour stays the same. A failed head-photo update shows a toast, as an upload failure already does. Tests should check that both entry points set the extra, that the update request receives the uploaded id, and that the existing broadcast still fires without the extra. Whether the My tab then refreshes the displayed photo still needs a look.